The group buy data screen needs its list of groups, filtered by the status tab and paged as the user scrolls, but the list view model is not yet usable there. It has no page counter of its own, it calls a group-data service method under a name that does not match the group activity endpoint, and it hands the page result a list of the wrong type. Each load should return the right page number and the next slice of groups.

Today GroupListViewModel builds a map with status and lastId, calls fetchGroupData on the service, stores the id of the last returned group as lastId, and wraps the data in a PageResult with page, hasNext and the items from toDataItems. A response with no data becomes an empty page with hasNext false, and page is incremented after every load. The class never declares page itself, so I give it its own counter starting at 1. That is simpler than depending on state elsewhere, and it keeps the number sent to the screen in step with lastId.

The service call should probably be getGroupActivityGroupList, and GroupDetailViewModel needs the same rename. PageResult probably wants a mutable list, so I convert the output of toDataItems. The new fragment resets the list on pull-to-refresh and when the tab changes, so I still need to check that page goes back to 1 along with lastId. A test should show that the first load reports page 1, that later loads count up, that lastId is the id of the last group, and that an empty response gives an empty page with hasNext false.